When a patient's documents are filtered by a custom date range, documents dated on the last day of the range disappear from the results, even though the range is meant to include both of its end days. Users who pick, for example, "five days ago to three days ago" expect a document dated three days ago to appear, and currently it does not. The filter should keep every document whose date falls on any day from the start through the end of the range, whatever time of day it was uploaded, and still drop older ones.

The date filter in DocumentUtils walks localDocumentsList and, for each DocumentModel, takes getProcessDocumentDate() as compareDate, then checks whether it is strictly after the start date sd and before the end date ed, falling back to exact equality with either bound so that both ends count as inclusive. That fallback only works if compareDate is a bare day. But the list adds the upload time to the process date, so a document dated on the final day carries something like a mid-morning time. That makes it strictly after ed, the equality check fails too, and the document is dropped. The first day survives by luck, since any time on it is still after sd.

The cleanest fix is to reduce compareDate to its day before comparing, so the existing after/before/equals logic means what its comment says. I can do that by formatting the process date with "dd-MM-yyyy" and parsing it back through DateUtils, which reuses helpers already in the codebase instead of bringing in Calendar field clearing. Pushing ed to the end of its day is the other option, but it changes the meaning of the bound and leaves equality with sd depending on a time as well. Truncating the value being compared keeps both bounds simple. I still need to check that sd and ed themselves come out of the picker as midnight values. Since the round trip uses the same format in both directions, it should stay in the default time zone.

The null case does not change. A document without a process date still throws at the `!!`, and as the existing comment notes, that ends the scan with only the earlier matches. I am not touching that here.

For the test, the helper that seeds documents currently stamps UploadedOn with the real current time. That makes any time-sensitive check depend on when the suite runs. I'll keep today's date but fix the time at 10:30AM, a deterministic non-midnight time that reproduces the bug. I also want a small helper that opens a date picker from a given button in the filter dialog, sets it to a day some number of days back, and confirms.

The new test should seed documents dated 5, 3 and 20 days ago and open the filter. It chooses the document-date mode, picks 5 days ago as the from date and 3 days ago as the to date, and then searches. It must pin down that exactly two documents remain, that the one from 3 days ago comes first, and that the one from 5 days ago comes second. That checks both inclusive boundaries and that the older scan is excluded.